The engine's orientation tracker sits in a field named `sensorListener`. That name describes how it is hooked up, not what it does, and it does not match the `OrientationTracker` type. The parameters of `applyOrientation` and `applyTilt` have similarly vague names. I want names that say what each thing is, so readers of the engine and its tests don't have to work it out, with behaviour left unchanged.

`WallpaperEngine` has a public `OrientationTracker` field called `sensorListener`. It is created only when ES 2.0 is supported. `onVisibilityChanged` starts it when the wallpaper is visible. When the wallpaper is hidden, the engine unregisters it from its `sensorManager` and nulls its `sensor`, and `onDestroy` does the same with a null check. The local copies in those methods reuse the name `sensorListener`. Meanwhile `applyOrientation(float[] orientationArray)` and `applyTilt(float[] rotationArray)` only forward to `renderer.setTilt` and `renderer.setParticleTilt`. I'm renaming the field and its locals to `orientationTracker`, which matches the type. The parameters become `orientation` and `rates`, since the tilt path carries rates, as the test comment on pitch and its rate suggests. This is a pure rename: no logic, ordering or null handling moves.

The field is public, so every reader must follow the rename. In this test class that means the visibility test, which reads the tracker's `sensorManager` and checks the shadow's `hasListener` before and after `onDestroy`, and the later test that grabs the tracker after a visibility toggle. Other users of the field elsewhere in the project still need a search. No new test is needed. The existing assertions already pin down that the tracker is registered while visible and unregistered on destroy, and they must compile and pass unchanged apart from the name.